The diet screen's goal and profile saving still calls the old persistence entry points on the data source (saveGoals, saveProfile) and the view model's recordWeight. The rest of the UI layer is moving to the backup package's top-level storage functions and a single weight-saving path. These callers need to follow, or the code no longer lines up with the storage layer. Behaviour should stay exactly as it is now.

Today applyGoals persists goals through vm.dataSource.saveGoals on the IO dispatcher, then sets adjustmentState and recalculates the plan. saveProfile persists through dataSource.saveProfile, publishes profileState, and logs today's weight through vm.recordWeight. It only logs when there is no latest entry or latest.kg differs from profile.weightKg. Related code is being moved onto extension functions from app.backup, such as writeProfile, writePlan, loadPlan and initializeStorage. The weight update job now calls viewModel.saveWeight. So the methods used here need to be swapped for writeTargets, writeProfile and saveWeight to match.

I'm keeping the order as it is: write first on Dispatchers.IO, then publish state. A failed write then still leaves the flows untouched, which is what the comments promise. The weight condition stays the same, so re-saving an unchanged profile adds no entry. I need to import writeProfile and writeTargets. I should also check that saveWeight takes a date string and weight just as recordWeight did. A test should pin down three things. A throwing write leaves profileState and adjustmentState unchanged. Saving the same profile twice records weight only once. A changed weight adds an entry dated today.